In the on-demand in-class quiz screen, the question pages are built the wrong way round. When the fragment is in answer mode, students get the read-only/result page, and outside answer mode they get the page for answering. This happens for both regular question-bank items and image questions. Students need to be able to answer when answering is open. The screen also needs to know at any time how many seconds are left on the visible countdown, not just display it.

In the pager adapter, both the tiku branch and the image-timu branch check `!isAnswerMode` before calling `newDoingFragment`. So the "doing" fragment, the one that accepts input, is created only when we are *not* in answer mode. Otherwise the other fragment variant is used. That is inverted. The fix is to drop the negation in both places so that answer mode produces `NewLiveTimuTikuBaseFragment.newDoingFragment` and `LiveTimuImageBaseFragment.newDoingFragment`. I could swap the branch bodies instead, but removing the `!` keeps the argument lists exactly as they are and is less error-prone. Both branches have to change together, or image and regular questions will disagree. Pages the pager has already created are probably not rebuilt on their own, so whatever refreshes the adapter when `isAnswerMode` flips still needs a look.

For the countdown, `startCountDown` only writes the formatted time into `countDownText`. Nothing keeps the remaining seconds in a form other code can read. I'll set a `countdownRemaining` field to the initial `seconds` value, update it from `millisUntilFinished / 1000` on each tick, and zero it in `onFinish`. That way the field always matches what is displayed, including before the first tick. I'm assuming the field is declared elsewhere in the class; I need to check that it exists.

A test should check three things. In answer mode, position N yields the doing fragment for both list types. Outside answer mode, it does not. And after the countdown starts, ticks and finishes, `countdownRemaining` equals the starting seconds, then the ticked value, then 0.